On the keepsake relation page, when I open the "switch keepsake" dialog and then rotate the phone (or the activity is recreated for any other reason), the dialog comes back broken. It has lost its list of keepsakes, and tapping "使用" does nothing, so no switch request is sent. The dialog should survive recreation intact: it should still list the owned keepsakes, let me pick one, and send the switch for the chosen gift when I confirm. A test should cover this so it cannot quietly regress.

Right now SwitchKeepsakeDialog keeps its gifts and its onSwitch callback only in private fields, and newInstance sets both directly on the new instance. After recreation the FragmentManager rebuilds the dialog with the no-arg constructor. Both fields come back empty: gifts is emptyList() and onSwitch is null. So the restored dialog has no rows, and confirming calls nothing. That is the bug.

The gifts are plain data, so they belong in the arguments Bundle. I'll put them in as a serializable ArrayList under "gifts" and read them back in onCreate. That probably needs Gift to be Serializable, which I still need to check. The callback can't go in a Bundle. I'd rather not rewrite the dialog around a result API, so the host page will reattach it instead. In KeepsakeFragment.onCreate, after Router.inject, I look up the child fragment tagged "SwitchKeepsakeDialog". If it is there, I set its onSwitch to requestSwitchKeepsake. For that, onSwitch goes from private to internal. I also need to confirm that the dialog is really shown on childFragmentManager with exactly that tag, or the lookup will miss. A fresh dialog still gets its callback from newInstance as before.

The test goes in RouteActionsTest. It seeds the keepsakes store with two gifts, 301 and 302, and stubs the switch endpoint. Then it opens KeepsakeFragment through the /keepsake/relation/bind route and waits for switchKeepsakeNavButton and for the keepsakes to arrive. It clicks the button, recreates the activity, and finds the restored dialog. It selects the "友谊手链" row and taps "使用". It then checks that exactly one switch_keepsake request is sent, with gift_id "302". Finally it restores the seeded store so other tests are unaffected.